When the multisampling setting asks for a sample count the device's GPU does not support, the high-definition GL surface view currently ends up with no EGL config at all. The failure shows up later and is hard to trace, instead of the view simply rendering. A device that cannot multisample should still get a working surface, just without anti-aliasing. If even that is impossible, the failure should be clear and immediate. The test for the config and context request should also cover the case where multisampling is unavailable.

Right now `chooseConfig` in `HiDefGLSurfaceView` builds one attribute list from the override settings: colour, depth and stencil sizes, then `EGL_SAMPLE_BUFFERS` and `EGL_SAMPLES`. It calls `eglChooseConfig` once, asking for a single config, and returns `configs[0]` without ever looking at `num_config`. If the driver finds no match, for example because it has no 4-sample configs, `configs[0]` is still null. That null goes straight to context creation, where the real failure happens far from its cause.

The fix is to check `num_config[0]` after the first call. If it is zero, I ask again with multisampling turned off. In the list, the value slot for `EGL_SAMPLE_BUFFERS` is index 13 and the value slot for `EGL_SAMPLES` is index 15, so I set both to 0 and call `eglChooseConfig` again. If that also yields nothing, I throw an `IllegalArgumentException` saying no EGL config matches the requested sizes, instead of returning null.

I could step down through smaller sample counts such as 2 before giving up on MSAA. I keep to a single fallback for now because it is simple and it covers the common case of a device with no multisampling at all. One consequence is that a device supporting 2 samples but not 4 loses anti-aliasing entirely, which is acceptable for now. Throwing is better than returning null because the message points at the real cause. I still need to check how the GL thread that calls `chooseConfig` reports exceptions, so the message actually reaches someone.

The existing test has to change with this. Its proxy EGL returns false or null from every method and never fills `num_config`. Under the new code the first `eglChooseConfig` call would look like a miss, the retry would miss too, and the test would hit the exception. So the fake needs to act like a device: it hands back a dummy `EGLConfig` and sets the count to 1 only when the requested sample count (index 15) is within a configurable maximum. The proxy also has to record a clone of each attribute list. The retry mutates the same array in place, so storing the reference would make the recorded first request look like the second one.

With that fake, the test should pin down two things. With a maximum of 4, the first request carries sample buffers 1 and samples 4, and the context attributes are unchanged. With the maximum dropped to 0, `chooseConfig` still returns the dummy config (checked with `assertSame`), and the last recorded request is the original list with indexes 13 and 15 set to 0. The throwing path could get its own test later, but the fallback is the behaviour users actually see.